When the device's initial display density can't be determined, the display-scaling override still writes the failed result into the configuration's densityDpi. This corrupts layout scaling. Resources should be left at their current density in that case, and font scale should still be pinned to 1.0.

Right now disabledDisplayDpiChange resets fontScale to 1.0 if it isn't already. It then assigns getDefaultDisplayDensity(scaleType) straight into config.densityDpi and calls updateConfiguration with the current display metrics. getDefaultDisplayDensity probably reads the initial density through reflection, given the Method import. When that lookup fails it likely returns zero or a negative sentinel. I still need to check its failure path to confirm this. Either way, that value goes unchecked into densityDpi, and a non-positive density breaks every dimension conversion in the app.

I'll keep the density in a local and assign it only when it is greater than zero. Otherwise the configuration keeps whatever density it already has. I prefer this to adding a fallback inside getDefaultDisplayDensity, because leaving the current density untouched is the least surprising outcome. The font-scale reset and the updateConfiguration call stay as they are, and the doc comment should say the density is replaced only when it can be read. A test should simulate a failed lookup and assert that densityDpi stays unchanged while fontScale becomes 1.0. It should also check that a valid positive density is still applied.